The login result handling in LoginTask, and the other user-account screens (nickname and email editing, info updates, registration), show their toast messages with a bare integer for the duration. A reader cannot tell what 0 or 1 means without checking the Android docs. I want every such call to state its duration by name. That makes the intent obvious and keeps these call sites consistent. Users should see no change: messages that are short today stay short, and the one long message stays long.

In LoginTask's result handler there are three Toast.makeText calls, one each for the two success paths and one for the failure path. Each passes a resource id from ApplicationUtils.getResId and the literal 0 as the duration, and 0 is the value of Toast.LENGTH_SHORT. So the code works, but it hides its meaning behind a magic number. The same pattern runs through NicknameEditListener, EmailOkListener, UpdateInfoTask, UpdateInfoWithBindCheckTask and RegisterTask. RegisterTask also passes 1 for its fallback message that echoes resString, and 1 is Toast.LENGTH_LONG.

I'll swap each literal for the named constant it equals: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I'm not changing any durations or wrapping the calls in a helper. The aim is readability without behaviour change, and a helper would be a larger refactor than these scattered call sites need. The constants are the documented API, so they are the natural choice. Toast is already imported wherever makeText is called, so no imports should be needed. Other files probably use the same literal pattern, and I'll search the project for makeText calls with numeric durations so the cleanup is complete rather than partial.

There is hardly any logic to test here. A check should confirm that each converted call still uses the same duration as before. That means LoginTask's success and failure toasts stay short and RegisterTask's fallback stays long. It should also confirm that the surrounding flow is unaffected: the user status write, the preference edits and the finish() calls.